The networking stack is moving to the Kotlin-based major release of the HTTP client, and the API error interceptor no longer builds against it. It still calls the old accessor methods for status code, request, URL and body, and it still declares a nullable response from intercept. The interceptor should compile against the new library and behave exactly as it does today. Status events, timeout reporting as 408, error-body parsing and wrapped request exceptions must all keep working, because the rest of the app depends on these relays.

Today intercept returns Response?, reads originalResponse.code() and originalResponse.request().url().url(), and checks response.body() before peeking the error body. In the new client, Interceptor.intercept is declared to return a non-null Response, so the nullable override no longer matches. The accessor methods are now Kotlin properties: code, request, url, body. HttpUrl.url() is now toUrl(). The fix is to follow those signatures directly. I am not keeping the deprecated-method shims, because those only postpone the same edit and produce warnings. Every path in intercept already returns checkResponse(...) or throws the mapped throwable, so the non-null return type needs no new branch.

checkResponse wraps the peeked body in the Retrofit error response helper through the alias r. I want to switch it to the readable error(...) and errorBody() calls. The names c and d are unclear, and they probably do not line up with the updated Retrofit artifact that pairs with this client version. The peekBody(Long.MAX_VALUE) copy stays as it is, so the returned response's own body is still unread. An empty error body still returns the failed response unchanged and publishes no ApiError.

For the 408 timeout event I pass the status by name, and I am using statusCode in place of code. The ApiStatus constructor parameter has to be renamed to match, and I still need to check the other places that construct ApiStatus or read its field. The build file needs the version bump, and other interceptors probably use the same old accessors, so those need a look too. A test should check three things: a non-2xx response publishes its status and URL before any ApiError, a SocketTimeoutException publishes 408 for the request URL and is rethrown unwrapped, and any failure that falls to the else branch becomes an UrlRequestException whose message starts with the request URL.